The CacheListener callbacks have names that do not match what the stores actually report. Annotation changes arrive as availabilityChanged, score changes as offsetChanged, and factor changes as frequencyChanged. Rename the callbacks after the data they carry so listener code reads correctly and is not misread.

Each store fires one CacheListener callback. FactorStore's notifyFactorChanged calls frequencyChanged, and ScoreStore's notifyScoreChanged calls offsetChanged. AnnotationStore calls availabilityChanged, MetaProfile's fireActiveChanged calls deviceStateChanged, and BaseKeyedStore reports a Profile change through settingChanged. The names look like they come from some other domain, so anyone implementing a listener has to trace each one back to its store. The clearest fix is to name each callback after the store method that fires it: activeChanged, annotationsChanged, factorChanged, scoreChanged and valueChanged. I leave the parameter lists alone, so no call site needs to rethink its arguments. I considered keeping the old names as deprecated defaults, but every implementor lives in the project, so a clean rename is simpler.

The rename has to land everywhere at once: the interface, NoOpListener, the firing sites in each store, and this class's anonymous listener, where every callback still just routes to profileChanged. Any other CacheListener implementations probably need the same update, and the compiler will catch the ones I miss because of @Override. A test should confirm that each store mutation reaches its renamed callback and that Metadata still refreshes the profile.